When several downloads that show notifications are enqueued through DownloadManagerCompat, a completion for one download can trigger another download's handling. That handler then processes the wrong id and unregisters itself. Each download's completion handling should respond only to its own download finishing.

Today, enqueueing a request whose notification visibility is VISIBLE_NOTIFY_COMPLETED or VISIBLE_NOTIFY_ONLY_COMPLETION registers a fresh DownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver has no knowledge of which enqueue created it. With two or more downloads in flight, every registered receiver hears each completion broadcast. Whichever id the first broadcast carries, each receiver handles that id and then unregisters. So one download's completion can be handled several times, and later completions can find no receiver left to show their notification. The broadcast is also system-wide, so downloads queued by other apps could probably set these receivers off too.

My fix is to give DownloadReceiver the id that enqueue already returns, store it in a final field, and return early in onReceive when EXTRA_DOWNLOAD_ID doesn't match. Then the rest of the handling, including the unregister, only runs for the receiver's own download. Defaulting the extra to 0 seems fine, since a real enqueued id is probably never 0. I'll also update the comment at the registration site. A test should enqueue two notifying downloads, send a completion for the second, and assert that only the second receiver acts while the first stays registered.